The album-set code uses misleading names. The title setter carries a stray numeric suffix. The adapter's per-item height method is named as if it returned a column count. The presenter call that moves albums into the "others" group is named as if it displayed them. I want names that say what each method does, with unchanged behaviour, so readers stop misreading the code.

Today BaseLazyLoadAlbumSetFragment declares an abstract setTitle4 and calls it when entering and leaving album edit mode. AlbumFragment implements it by updating the toolbar and showing the others tip. AlbumSetAdapter also calls it through its host. The fragment's drag-select item-height callback calls adapter.getColumnCount(position), but that method returns host.getAlbumItemHeight(), which is a height. In AlbumFragment the field presenter6 holds the AlbumPresenter. Its showAlbums call actually invokes getDataManager().moveToOthers, as the AlbumView doc comment admits.

I'm choosing to rename rather than add wrappers or deprecated aliases, because every caller is in this small cluster. The renames are setTitle4 to setTitle, getColumnCount to getItemHeight, showAlbums to moveToOthers, and presenter6 to presenter. The abstract declaration, the AlbumFragment override, the adapter's host call, the AlbumView interface and the AlbumPresenter implementation all have to change together. One risk is that setTitle(String) may collide with an inherited setTitle on the fragment's base classes, so I still need to check that hierarchy. Any other implementers of AlbumView or other subclasses of the fragment also need a look. Nothing should behave differently. A test should pin that the item height still comes from getAlbumItemHeight and that the move still reaches the data manager.